The shared fragment-result keys object (the microphone-permission cancel key and the verification-finished key) lives inside the main navigation file next to screen-specific code. Screens that post or listen for these results should reach it from a neutral place without pulling in that file.

Today this file declares ResultKeys, holding MICROPHONE_CANCEL and Verification as ScreenKey<Unit> values. It also declares CancelResultKey, which the main screen uses as its name for the microphone cancel key. Because the object sits beside navigation and MainFragment imports, any screen that posts these results, such as the verification flow or the microphone permission screen, has to depend on this file. I am moving ResultKeys unchanged into its own file in the unnamed package, where ScreenKey is probably also declared. The names, the @JvmField annotations and the request-key strings "MicrophonePermissionCancel" and "Verification" all stay the same, so Java callers and the listeners keep working.

CancelResultKey stays here and still resolves to ResultKeys.MICROPHONE_CANCEL. I still need to check whether this file's package matches unnamed or whether it now needs an import for ResultKeys. Other files that referenced ResultKeys may need their imports adjusted too. A test should confirm that CancelResultKey and ResultKeys.MICROPHONE_CANCEL have the same request key, and that Verification keeps its string.